The status screen's service toggle reads its state through isOn(), while the rest of the code is settling on isChecked() for the same question. The toggle should keep following whether the monitoring service runs: on and enabled when it runs, off and enabled when it does not.

UpdateStatusRunnable refreshes the connection info, then syncs owner.toggle with WifiMonitorService.isServiceRunning(owner). If the service runs and the toggle is not both on and enabled, it forces the toggle checked and enabled. If the service is stopped and the toggle is on or disabled, it forces it unchecked and enabled. Both checks read the toggle through isOn(). The click listener for the same SWTToggle is moving to isChecked(), and the sleep-detection listener is moving its toggle read to isChecked() as well. So the toggle's read accessor is becoming isChecked() across the project, and this runnable has to follow or it will stop compiling.

I'll swap only the accessor and leave the conditions and the setChecked/setEnabled calls alone, so the behaviour stays the same. A test should cover all three cases. With the service running and the toggle off or disabled, the toggle ends checked and enabled. With the service stopped and the toggle on or disabled, it ends unchecked and enabled. When the toggle already matches, nothing changes.